The test helper `pullUp` is meant to act like a user pulling up for more, but if the scroll view is already at its end it does nothing. A scroll listener then never fires, and the next page never loads. A second pull-up in the same test has to trigger paging every time, wherever the view was left.

Today `pullUp` idles the main looper for 100 ms and finds the ScrollView, which is the first child of the view group with the given id. It scrolls that view straight to the height of its child and then idles again. If an earlier search or an earlier pull already left the view at that offset, `scrollTo` to the same position is probably a no-op: no scroll change is reported, and the end-of-list detection that loads page 2 never runs. The new FindGoods and FindCars checks need this to work. They search again with no place, then pull up and wait for page 2.

The simplest fix is to scroll to the top first and then to the end. That guarantees a real change in offset ending at the bottom, and callers need no changes. The first jump from the bottom to the top might itself trigger something in a pull-to-refresh. That still needs a look, but the final position is still the end. A test pins this by pulling up after a prior scroll and then seeing the adapter count grow to page 2.